Every screen that reads a request parameter back from a finished network task casts the value to String, for example when reading "page" or "parentid" in AllKindByShopActivity. The parameter map's values are, or are about to be, typed as String, so these casts are only noise and draw redundant-cast warnings. Parameter reads should need no cast, and the paging and list-routing behaviour must stay exactly as it is.

In the success handler, AllKindByShopActivity reads "page" for GOODS_LIST and "parentid" for TYPE_LIST with a (String) cast on netTask.getParams().get(...). The two failure handlers read "page" for GOODS_LIST the same way. Then "0".equals(...) decides between refresh and load-more, or whether typeItems is rebuilt. The parameter map is probably declared with String values, or is being declared that way in the task class, so the cast does nothing. The same pattern shows up in many other activities and fragments, so I am removing it everywhere, not just here, and I still need to check that the task class's getParams signature really gives String values so that every call site compiles.

I am removing the cast, not swapping it for String.valueOf or toString(). Those would change behaviour when a key is missing. A null would become "null" or throw, while today null just fails "0".equals and falls into the load-more or non-root branch. With a plain get, null keeps that meaning. A check should confirm that the file compiles with no casts left. Page "0" should still call refreshFailed and freshData on failure, parentid "0" should still rebuild typeItems, and any other value should take the same branches as before.